Tapping the VPN's notifications (the Wi‑Fi prompt and the "Filtering started" blocked-apps notice) tears down whatever screen the user already has open in the app and rebuilds it. Tapping should bring the existing app forward and keep the user's place and state.

The open intents from both notifications target MainActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. When MainActivity is already in the task, CLEAR_TOP without SINGLE_TOP is the cause. Android then finishes every activity above it and, under the default launch mode, finishes and recreates MainActivity itself. That is why the current screen and its state are lost. Replacing CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP means a MainActivity that is already on top receives the intent through onNewIntent and is not rebuilt. I also considered combining CLEAR_TOP with SINGLE_TOP, but that would still pop any screens stacked above MainActivity. The aim is to leave the user's place alone.

The same flag change goes in two places: the Wi‑Fi prompt's openIntent in WifiNetworkCallback, and notifyBlockedApps in BouncyVpnService. The blocked-apps intent carries ACTION_OPEN_BLOCKED_APPS. MainActivity probably reads that action only in onCreate today, so it needs a check that onNewIntent handles it too. A test should pin down that tapping either notification while the app is open keeps the same activity instance, and that the blocked-apps action still reaches the right screen.